The mobile API service hands callers an in-house stream type with its own operator names and scheduling helpers, not a standard reactive type. Presenters such as the login screen therefore cannot compose these calls with ordinary RxJava operators like flatMap, and cannot hold plain Disposables for progress dialogs. Every public call on the service should return an RxJava Observable. Each call's behaviour must stay the same: its response checks, its value mapping, its error raising, and the parallel fetching and merge order of the module settings. That lets the login flow and other callers chain requests in the usual way.

Today every static method on MobileApiService takes either getCachedApi() or getDefaultApi(), calls one endpoint, and returns a ReactiveStream. Most calls first run onEach(ResponseMapper::check). Each one then maps the response: a 200 becomes the value, whether that is Boolean.TRUE, Boolean.valueOf of the body, a parsed bean or a map. Any other code goes to ErrorHandler.raise, followed by "throw null" so the compiler accepts the branch end. getModuleSettings is the only composite call. It builds two mapped requests, puts each on WorkerPools.io() with runOn, and joins them with ReactiveStream.combine into mergeAppInfo as (apps, modules).

The trouble is at the boundary. The client interface the service wraps is meant to return Observable<Response<ResponseBody>>. The presenters want to chain calls: the login flow runs checkServerAvailability, then checkCawId, then the login request. Right now that chain goes through single-letter operator names whose meaning is unclear, and it passes a RequestDisposable to progress callbacks. Moving the service onto Observable makes the whole path speak RxJava. The login chain can then read as flatMap, and the progress callbacks can take an ordinary Disposable.

I could keep ReactiveStream and convert at the edges. But once the client interface emits Observables, that would mean wrapping every result in the custom type only for callers to unwrap it again. A straight type change is simpler. onEach maps to doOnNext: it is a side effect per item, and an exception thrown by ResponseMapper::check surfaces as onError before map runs, as now. runOn maps to subscribeOn(Schedulers.io()), so each request is issued on the io pool. For combine I use Observable.zip rather than combineLatest. Each request emits a single response, and zip pairs them in order and hands them to mergeAppInfo in the same (apps, modules) positions. mergeAppInfo's signature has to fit zip's BiFunction, which probably needs a quick check.

The lambdas stay as they are. RxJava's Function and Consumer both allow checked exceptions, so ResponseCodec.readBody and ResponseMapper::check still compile inside map and doOnNext. ErrorHandler.raise always throws, so "throw null" is never reached and no NullPointerException leaks into onError. The calls that skip ResponseMapper::check today must keep skipping it: registerDevice, recordLogin, checkCawId, isDeviceRegEnabled, isLoggedIn and getModuleSettings. I will leave their chains without doOnNext. With zip, if either module-settings request fails, the other is disposed and the error reaches the subscriber once.

Beyond this file, the client interface's return types, the login helper that builds the login request, and the presenter's callbacks and operator chain all move to RxJava types. The presenter also reads the base URL through a config holder that needs a look. Any other caller that still expects ReactiveStream or RequestDisposable from this service will fail to compile, and I need to sweep for them.

Tests should pin down behaviour that must not drift. For checkConnection, a 200 with body "true" in any case yields true and any other body yields false. Where ResponseMapper::check applies, it runs before the mapping. A non-200 response ends in onError through ErrorHandler. getModuleSettings delivers apps and modules to mergeAppInfo in that order, with both requests subscribed on the io scheduler. checkCawId with a null id queries with an empty m18id rather than "null".